When a request to the AI runtime proxy has no "package::start_time" parameter, or the value is not a number, the prepare path and the inference path throw instead of finishing. Release and drive already fall back to 0 in this case. Both paths should do the same so that a bad or missing start time never aborts the call.

Today both the prepare path and the inference path read "package::start_time" with getParamStr and call toLong() on the result. If the parameter is absent, getParamStr probably returns null, and the call fails. If the value is not numeric, toLong throws NumberFormatException. On the prepare side this happens after error_code bookkeeping has started but before call_time is recorded, and a comment there even says this path deliberately differs from release and drive, which default to 0. On the inference side it happens right before running the unit, so a bad parameter kills the inference itself. That is far worse than a wrong timing figure.

I will use toLongOrNull behind a safe call, with 0L as the fallback, which matches release and drive. I am not adding try/catch, because it would be noisier and would not cover null cleanly. The outdated comment goes away. One thing to note: with 0 as the start time, any duration computed from it becomes meaningless, the same as in release and drive. Tests should cover the missing key, a non-numeric string, and a valid number on both paths, and check that the call completes and that a valid start time is still used.